The account menu's register test only covers two rejections: mismatched passwords and an already-registered mail address. The dialog also rejects invalid mail addresses, passwords that are not a mix of letters and digits, and passwords of the wrong length. None of these alerts are tested, so a regression in their wording or triggering would go unnoticed. The test should cover every rejected input.

Right now registerAlertsForMismatchedPasswordsAndARegisteredMail types a mail and two passwords into the ResistryDialog fields, checks the mismatch alert, presses OK, then fixes the confirmation field and checks the "registered already" alert. It never exercises the mail-format check, the letters-and-digits rule, or the length rule. Each of those has its own alert text: "The mail address is not valid.", "Use only letters and digits, with at least one of each, for the password.", and "The password must be 4 to 32 characters." I want to pin all three down.

Writing a separate sequence for every rejection would repeat the same type/tap/assert/pressOk steps. So I use a table of mail, password, confirmation and expected message, and loop over it inside one opened dialog. Each case uses a fresh mail except the last, so only one rule fails per case. The "ab1" entry is the only short case, so it checks just one length boundary. I rename the test to match its wider scope. The loop depends on pressOk returning to the same dialog, and on type replacing the field's text rather than appending to it. The old test already relied on both when it retyped field 2, but they are probably worth confirming.